In a plug-in without translations, `RoutinesPlugin.getLanguageKey` returns null for a language choice such as "SQL", so callers lose the chosen language. It should return the string itself as its key, the same as when a translated string has no key.

Right now `getLanguageKey` reverses `getLanguageString`. When a resource bundle exists, it returns the key for a translated value, or the unchanged string when that value has no key. When there is no resource bundle at all, it falls through and returns null. The comment there treats that null as a deliberate signal, but a plug-in with no translations is an ordinary case. Whatever maps a start page's language choice back to a key probably stores or compares the null, and the choice disappears. I want the no-bundle case to act like the missing-key case, so the string is its own key. Having callers check for null would also work, but it spreads one rule across every caller.

I also need to update the javadoc `@return` so it no longer promises null. A test should build a `RoutinesPlugin` with no bundle and check that "SQL" comes back as "SQL". Separately, `UdfCreatePageStartWithProject` needs `isPageComplete` to also require a selected project, because the function is created in that project on its connection.